In ImageMgmtActivity, the local flag that holds the result of isStageName(imageType) is named isImageType. That name suggests it says something about the image type rather than whether the type is a stage. Give it a name that says what it holds, so the grid-building logic is easier to read and maintain.

The method that lays out the image grid logs imageType and the list size. It then stores isStageName(imageType) in a boolean called isImageType. It uses that flag twice: once to add one extra slot to totalImages, and once to place the add button (via createAddButton with R.drawable.default_add) when the loop reaches the last row. The value is correct, but the name misleads. Every caller has an image type, so "isImageType" reads as always true. What the flag really means is that the type is a stage, and only then do we reserve room for an add button.

I'll rename it to isStage to match the predicate it comes from. I'd rather not inline isStageName(imageType) at both use sites, because that calls it twice, and the extra slot and the add button should stay tied to one value. Behaviour is unchanged. The flag is probably local to this method, but I'll check nothing else uses it. No new test is needed, though a layout test that counts an extra slot for stage types would still cover this.